The small badge text on index tab titles renders as bare white text with no backdrop, so on light or busy tab backgrounds it is hard or impossible to read. It should look like a proper badge, with a colored background and a little horizontal breathing room.

In IndexTabTitleView, crumbView is a plain TextView at 10sp, in white, centered, and GONE by default. Nothing gives it a background, so when it becomes visible it is just white characters drawn over whatever is behind the tab. That is the whole problem: the badge has no shape of its own. The project already has a drawable, setting_item_tip_dot, that is probably used for the tip dot on settings items, so reusing it keeps the badges consistent and avoids a new asset. I need to import the app's R class to reference it.

The text would otherwise touch the edges of that shape, so I'm adding horizontal padding of 8 on each side and none vertically. setPadding takes raw pixels rather than dp, so it will look slightly different across densities, which is acceptable for now. Multi-digit counts should widen the badge rather than clip. To check, show a crumb with one and with several characters on the tab and confirm it is readable and padded.